While a document report is downloading, the progress dialog vanishes on the first intermediate progress update instead of staying up and filling in. It should stay visible and show the current progress until the document completes. Only a finished download should change its outcome.

In DocumentReportHistoryViewModel the collector unpacks each successful emission into progress and uri. When uri is non-null and progress is at least 1f, it sets _documentUi to a completed DocumentReportDialogModel at 1f and stores the uri in _uriState for openDocument. Every other successful emission sets _documentUi to null. So any partial-progress emission closes the dialog, and the user never sees progress build up.

The fix is to leave the dialog alone in that else branch except for its progress: copy the current _documentUi value with the new progress. The safe call matters. If the dialog is already null, for example because the user dismissed it, it stays null and no intermediate emission reopens it. That copy probably relies on DocumentReportDialogModel being a data class with a progress field, which I still need to confirm. The comment above the branch also has to describe the new behaviour. A test should check three things: a partial emission updates progress on a visible dialog, a partial emission keeps a null dialog null, and a completed emission still sets 1f and the uri.